Our list click handlers and onClick methods still name their parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row index, so code that indexes models and similar lists is hard to read and review. The handlers should use descriptive parameter names, with behavior unchanged.

In this activity's item click listener, onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg2 is used three times to pull the title, content and template id from models for the SetTemplateActivity intent, along with type "2" and startActivityForResult with request code 1. Nothing is broken. The opaque names just make the reader recall the signature to know that arg2 is the adapter position. I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and update the three models.get calls. This is purely a rename, so there is no edge case to weigh.

The same cleanup applies across the other activities. Their item click listeners get the same four names. Their onClick(View arg0) methods become onClick(View v). Comments that mention arg2 should now say position so they don't go stale. No new test is needed. A compile plus a tap through the template list to confirm the same extras still arrive would be enough.